The special-car detail screen shows the model name, but the second parameter line (car_parameter_left_tv2) does not show the manufacturer's guide price in the expected form, "厂商指导价：¥12.59万". Buyers need to see this reference price before they submit an inquiry for a special-offer car.

In SpecialCarJobsTest, the detail screen is opened with goods_id "901". The test waits until car_parameter_left_tv1 shows "朗逸 2019款 1.5L 自动舒适版", then clicks the submit button and checks the dialog. Nothing checks what car_parameter_left_tv2 holds. The detail screen probably either leaves that view empty or fills it from a field with no label or currency formatting. I still need to look at how the screen binds the goods detail response. The fix is to fill tv2 from the guide-price field in the same place tv1 gets its name, as label + "¥" + value + "万". Formatting in the activity fits better than changing the backend value.

For the test, I assert tv2 right after the name wait succeeds. At that point the same response has been bound, so no second waitUntil is needed. The assertion pins down the exact text, including the full-width colon, the ¥ sign and the 万 suffix. That way any formatting drift fails the test. The test fixture for goods 901 presumably already carries the value 12.59; I need to confirm that or add it.